Tapping a row in a person's career list makes the row binding do the work itself. It looks the career up in the view model's list, wraps it in an event and pushes it to the view model's selection event. So a click only works if the binding knows how the view model stores and signals a selection. We also want the career list exposed under a clearer name than the generic `result`. The binding should only report which row was tapped, and the view model should decide what a tap means.

Today the row binding reads `viewModel.result` in two places. The first is the bind step, where it pulls the exchange date, department name and user name for `safePosition`. The second is the click handler, where it indexes the same list, wraps the `PersonCareerUser` in a `ConsumableEvent` and assigns it to `viewModel.userSelectedEvent.value`. The click path therefore couples the generated binding to the view model's event plumbing and to the `app.zaltanix.ConsumableEvent` import. Any change to how selection is signalled would have to be made inside the binding.

I'll have the click handler call `viewModel.onHolderClick(safePosition)`, so the view model owns the lookup and the event. That lets me drop the `ConsumableEvent` import here. I'm renaming the list to `careers` on the view model. The bind code keeps its unchecked cast to `List<PersonCareerUser>` and the existing comment about it, with the name updated. I'm not changing how the exchange date is formatted or how the null fallback to `person_detail_unsure_exchange_date_text` works. The abstract base binding types its view model as `PersonCareerViewModel`, so that class is where `careers` and `onHolderClick` must exist. I still need to look at every other reader of `result` and at the layout XML that references it.

The null check on `mViewModel` stays, so a click before a view model is set remains a no-op. Position bounds are now the view model's concern. `onHolderClick` should probably guard or fail clearly on an index outside `careers`. A test should confirm that clicking row N emits the career at index N through the selection event exactly once. It should also check that binding still fills in the department, user name and date text, including the unsure-date fallback.